Chart drawing tools that show text labels, such as the new time cycle tool, have no way to read a label's text style (size and colour) from a saved chart file. Saved settings need to turn into a usable font. Missing or partial settings should fall back to a sensible default, so older files still load.

ChartFileManager already turns stored hashes into model objects. The existing converter ends by returning a ChartLine, and a convertChartLinetoHash counterpart sits next to it. There is nothing like that for a text style. The new label-drawing tools, TimeCycleLines among them, probably want to hold a ChartFont that keeps a size in dp and a colour, and to apply it to a Paint. So I want a converter that reads "font_size" and "font_color" and returns a ChartFont. The colour string goes through ChartUtils.colorFromString so it matches how colours are handled elsewhere.

The hash comes from JSON, so I check each value's type instead of casting blindly. A number of any type becomes a float. A value that is missing or of the wrong type leaves the ChartFont default in place. A null hash returns a default font. A reverse converter may be needed later for saving. A test should pin down three cases: a null hash, a partial hash, and a full hash.